On the knight certification screen, a failed driver-licence image upload leaves the loading dialog spinning with no message, so the rider is stuck and cannot tell what went wrong. Also, when only one side of the licence has a newly picked photo, the other side is assumed to be on file already even when it is not, so the submission can go out with only one image. A failed upload should close the dialog and show "图片上传失败". A single-side upload should only happen when the other side already has an uploaded URL. The dialog should not stay up once submission begins.

In the submit flow, a non-empty `frontImagePath` with an empty `backImagePath` sets `uploadSide = 1` and uploads only the front. The mirror case sets `uploadSide = 2` and uploads only the back. Neither branch checks that the missing side already has a stored URL (`backImageUrl` or `frontImageUrl`). So a rider who picked only one photo and never uploaded the other can reach `submitDriverLicense` with a single image. I'll add that URL check to each single-side branch. Cases that fail it then fall to the later branches of the chain, and I still need to confirm that the final else there tells the rider both sides are required, not silently doing nothing.

In `onComplete`, the `completed == false` path has no handling at all. The loading dialog is never dismissed and no feedback is given, which matches the hang users see. I'll add an else branch that dismisses `loadingDialog` when it is non-null and shows "图片上传失败" through `ToastUtils.showWithThrottle`. The throttled variant seems right in case the callback fires more than once. I'll also update the comment above it, which currently says the dialog is not dismissed on failure.

I'm also dismissing the dialog at the top of `submitDriverLicense`. The success path already dismisses before calling it, but there are probably other callers, such as a case where both URLs already exist and nothing needs uploading, that reach submit with the dialog still showing. A null check plus dismiss is harmless if it is already gone. Tests should cover four things: a failed upload closes the dialog and shows the toast; one new photo with no existing URL for the other side does not trigger an upload; one new photo with an existing URL for the other side uploads only that side; and a submit from any path leaves no dialog visible.